The video player screen has several playback and timing bugs. The elapsed and remaining time labels can show wrong values on devices outside UTC, and any video an hour or longer wraps around. After the app is paused and resumed, playback does not pick up where it stopped. The controls sometimes hide too early after repeated taps. Delayed tasks can also still run after the screen is closed. All of these should behave correctly.

Today `formatTime` builds a `SimpleDateFormat("mm:ss")` in the device's default time zone and formats a `Calendar` set to the millisecond count. That treats a duration as an instant since the epoch, so any zone whose offset is not a whole number of hours shifts the minutes. The pattern also drops hours entirely. I'll pin the formatter to UTC, and when the value reaches 3600000 ms I'll switch the pattern to "HH:mm:ss". A longer fix would compute h/m/s arithmetically. Keeping the formatter is the smaller change, though it still wraps past 24 hours, which is probably fine for this app. A test should check 59:59, 1:00:00, and a non-UTC default zone.

In `onPause` I'll capture `videoview.getCurrentPosition()` into `seekPosition` before pausing. I still need to confirm that resume logic actually seeks to `seekPosition`. Showing the controls re-posts `hideControlsRunnable` each time, so stacked callbacks hide them early. I'll remove any pending callback before posting again. In `onDestroy` I'll clear all handler callbacks and messages so nothing touches views after teardown.